The mock-data seeding in the app's mock-file view model no longer matches the item model. It still builds each demo `Item` with the old argument names for the display name, the search name, the PLU code and the net price. The item model's fields probably now have clearer names. Until the seeding matches them, it will not build, and developers cannot load the sample catalogue they rely on for testing the till. The wanted outcome is that the seeding builds and produces the same demo items as today, with the same values and tax rates.

Today the seeding block takes three tax entries from the taxes list and calls `app.dbRepository.insertItem` once per demo product. Those entries are `taxes[2]` as `eight`, plus `zero` and `five`. Each call builds an `Item` with named arguments: `itemName`, `searchName` (the same string passed through `normalize()`), `taxId`, and `netPrice`. Some items also pass `productPLU` ("1117C", "17C"), `barcode` ("7C" for Arbuz) or `productType = ProductType.ReturnablePackaging` (the wooden basket). The cashier argument falls back to `app.dbRepository.getOwner()` when `CurrentCashier.currentCashier` is null.

The item model is probably moving to plainer names: `name`, `normalizedName`, `sku` and `price`. Other code nearby is getting the same kind of cleanup. The device status export, for example, swaps unclear single-letter calls for readable workbook, sheet, row and cell calls. Because this file passes arguments by name, every old name is now a compile error. That is about thirty call sites across the two seeding hunks.

I'll rename the arguments at each call site and leave the values alone. One option is to switch to positional arguments so future renames don't matter. But the constructor has many optional fields, so positional calls would be fragile and hard to read. Another option is to keep the old names working through a secondary constructor or factory on `Item`. That would keep two vocabularies alive in the project, and the point of the rename is to settle on one. Named arguments with the new names keep each call self-describing.

The mapping is one-to-one. `itemName` becomes `name`, `searchName` becomes `normalizedName`, `productPLU` becomes `sku`, and `netPrice` becomes `price`. `taxId`, `barcode` and `productType` keep their names, and so do the `insertItem` call and the cashier fallback. There is one point of meaning I need to check against the model. `netPrice` said the amount was net, and `price` no longer does. If the model now treats `price` as gross, the seeded numbers would mean something different. I'll confirm with the model before assuming the values carry over unchanged. The normalized name still has to come from the same literal as the display name, so search keeps working on items like "Bakłażan EKO" and "Cebula żółta LUZ", whose diacritics matter.

Beyond this file, every other place that builds or reads `Item` fields needs the same rename. That includes repository and DAO queries that filter on the search column, import and export code, and UI bindings. I also need to check whether the persisted column names change with the properties. If they do, existing databases need a migration, or old rows will fail to load. That still needs a look; this file only constructs objects.

A test should run the seeding against an in-memory database and check the resulting catalogue. It should confirm the item count matches the number of calls. For a sample of items it should check the display name, that the normalized name equals `normalize()` of the display name, and the price. It should also confirm each item's tax id points to the intended rate. Last, it should check that the SKUs "1117C" and "17C", the barcode "7C", and the returnable-packaging type on "Kosz drewniany" survive the round trip. That pins down that the rename lost no data.